Several beauty-diary list screens use throwaway one-letter or generic names for loop variables and adapter parameters, such as str, s, t and o. This makes the tag-building and menu-selection code harder to read and review. I want these names to say what they hold, like a title, a label or a result. Behaviour must stay exactly the same.

In this fragment, the label callback loops over each second-grade entry under the name str. It builds a TwoMenuBean with that title and marks it selected when the title equals menuSelection.get("two_menu_key"). The TagAdapter for twoMenuList takes each bean as o in getView, where it builds a selectable tag from its title, and in setSelected, where it returns the bean's isSelected flag. None of this is wrong. The names just hide meaning: str is really a menu title, and o is a TwoMenuBean. So I rename str to title and o to bean, and leave every call and condition as it is. I rename rather than pull the bean-building loop into a helper, because this is meant to be a readability pass with no change in behaviour. A refactor would make that harder to check.

The same cleanup belongs in the sibling screens. The diary list adapter and the recommend fragment get label in their tag getView methods, and HTTP callback strings become result. The diary list fragment's loop uses title, and the attention fragment's menu loop uses title and its snackbar text uses message. In the attention fragment I also plan to replace its literal -1 duration with TSnackbar.LENGTH_SHORT, which I still need to confirm in TSnackbar keeps the duration it shows today. Other renames are local in scope, so no callers are affected. Behaviour tests should not change: matching titles should still start selected, and tags should still reflect bean flags.